The DAO implementations for mixes, videos, styles, components, editor entries and the rest call unclear single-letter methods on their statements, b() and d(). They should call the real statement API: run the delete, and hand the query statement back when done. Otherwise they may not match the database library and cannot be read or maintained.

Right now MixDao_Impl's delete-by-contentId method binds contentId and then calls _stmt.b() inside the transaction. Each query method closes its cursor and calls _statement.d() in the finally block. Those names are unclear. They probably don't resolve against the statement types the project builds with. I'll use the names whose meaning is plain: executeUpdateDelete() for the bound delete and release() for the query statement. The transaction handling, cursor.close() and binding stay exactly as they are, so each method keeps its behaviour.

The same pattern repeats in the DAO implementations for achievement, video, style, editor, component, text split, voice word and prop option, and probably in more that I still need to check. All of them need the same swap. A test should run each delete and confirm the matching rows are gone. It should also run each query and confirm results come back, with the statement released even when reading the cursor throws.